Some mobile home page tests check "the form the home page just opened" by taking whatever view was opened last. When that form opens further views of its own, for example a confirmation list that brings up a bill, the tests end up checking the wrong form. The tests should check the form the home page itself opened, no matter what that form opens afterwards.

Right now, after clicking the quota panel flexpanelapqt2, firing the attConfirm custom event on customcalendar, or clicking btntobeconfirm, the tests call last(). That returns the newest entry in Host.openViews(), and they expect it to be wtss_quotalistmob or wtss_attconfirmlist. It holds only while the list is the final view opened. As the confirmation list and its mobile bill, wtss_attconfmob, get more behaviour, the list probably opens another view while loading. The newest view then stops being the list, even though the home page did nothing wrong.

The page under test is the first view opened after home() starts the host, so whatever it opens should sit at index 1 of Host.openViews(). I will read that index directly instead of searching by form id. A search by form id would still pass if the home page opened the wrong form and something else later opened the right one. Index 1 assumes nothing else opens before the page does, which should hold because home() starts from a fresh host. In toBeConfirmedOpensTheListOrTellsItWasDoneElsewhere I close the view at index 1 before the second click, so that click runs without the list still open. The assertions still pin down the form id and the custom params currentQuotaSourceId and confirmtype that the home page passes.